In AgentPresenter4, when one of the network requests fails, nothing happens. The error callbacks are empty, so the user gets no feedback and cannot tell a failed request from a slow one. Failed requests should show the user a short message explaining the error.

Each of the three requests in AgentPresenter4 passes a StringCallback to execute, and each onError(Call, Exception, int) override has an empty body. Any transport or server failure is swallowed, and the LoginResultView is never told. The simplest fix that matches what the presenter already has is to show the exception's message as a toast, using ToastUtil with the view's context. I'm choosing this over adding a new error method to LoginResultView, because that would mean changing the interface and every class that implements it, and this request only asks for feedback to the user.

The view can be detached by the time the callback fires, so each toast is guarded with a null check on view. e.getMessage() may be null for some exceptions. It's worth checking how ToastUtil.showToast handles a null string. A test should fail each request and assert that a toast appears while a view is attached and that nothing crashes once it is detached.